The item mapper no longer fits the reworked persistent-data helper, which now tags and reads items through receiver-style calls on the ItemStack instead of passing the item as an argument. Converting blocks to items and back must keep working, using the same tag and identifier string.

Right now toItem and fromItem call monolith.persistentDataUtils with the ItemStack as the first argument, both to write the block identifier under TAG_KEY and to read it back. The helper probably now declares those operations as member extensions on ItemStack. A member extension can only be called where the helper is the dispatch receiver, so the old argument-first calls have to go. I wrap each call in with(monolith.persistentDataUtils) and call setPersistentTag or getPersistentTag on the item. That keeps the scope small. Putting the helper into scope for the whole class, or passing it in through the constructor, would widen the change for no gain.

Nothing else changes. The tag key, the STRING type, the identifier string and the display-name reassignment stay as they are. In fromItem, with returns the nullable tag value, so a missing tag, an unparseable identifier or an unregistered block still gives null through the same ?. chain. The command code is being moved onto property-style access to registry and items in the same effort. The other callers of persistentDataUtils still need a look. A round-trip test should pin this down: toItem and then fromItem returns the same definition, and a plain untagged item returns null.